The login module does not build because it points at holder members and config classes that are not there, such as DaoHolder.wxDaoSession, DaoHolder.appDaoSession, LoginConfig and LoginResources. UserLoginInfo should fetch its WeChat and app info DAOs through the members DaoHolder really exposes.

Right now getWxInfoDao and getAppInfoDao in UserLoginInfo read DaoHolder.wxDaoSession and DaoHolder.appDaoSession, which the holder does not provide. The same mismatch runs through the module: request classes use LoginConfig.BASE_URL and fragments use LoginResources. In this file I repoint the lookups at DaoHolder.userInfo.getWXInfoDao() and DaoHolder.callback.getAppInfoDao(). Note the WX casing on the getter. The names userInfo and callback are unclear as homes for these DAOs, but they are what the holder has, and the other call sites are being moved the same way. I am not adding new session fields to DaoHolder.

I keep the lazy pattern and null guard as they are. If the holder member is still null, the getter returns null and the field stays null. The next call then tries again instead of caching a failure. A test should check exactly that: a null holder gives null, and once it is set, the first call gets the DAO and later calls get the same cached instance.